In the interior 360 confirmation dialog, if the frame list is still empty 1.5 seconds after the view is created, the carousel never gets its paging snap or scroll tracking. It stays broken for the rest of the dialog's life even after images arrive. Also, cancelling the gallery picker during a reshoot leaves images stuck in reshoot mode. Both should behave correctly.

Right now the delayed block posted with a 1500 ms delay wraps everything in a check on viewModel.interior360ImageList.isNotEmpty(). The selection default belongs inside that guard: if none of the images is selected, image 0 is marked selected. But the PagerSnapHelper attachment to binding.rvFrames and the scroll listener are inside it too. So when the list loads late, rvFrames never snaps and never updates the per-position uploaded visibility. I'll close the guard right after the default selection so only that part depends on a non-empty list, and always attach the snap helper and listener. The listener reads the list by position, so I should check that it only indexes into items that actually exist; an empty list with no scroll events should be fine. I'm not moving the logic to an adapter data observer because that would be a larger restructuring than this needs.

Separately, pickImageLauncher ignores a null uri, which is what happens when the user backs out of the picker. Any item flagged isReshoot stays flagged. On null I'll clear isReshoot across the list. A test should cover a late-loaded list still snapping, and cancelling the picker resetting reshoot flags.